The home screen test that checks the dashboard leaves out the paperless tile can crash while it waits for the tiles to load, because the dashboard list may have no adapter yet. The wait should keep polling until the tiles are ready, not fail early.

The test launches HomeActivity and signs in. It then polls with `until("the secondary tiles loaded")`. Each poll finds the DragListView `rvDashboard`, takes its adapter's `itemList` and maps each item to `Tile`. It returns the list only when the list is non-empty and no tile's `tileRecord.inProgress` is set. The adapter is dereferenced directly. If the poll runs before the dashboard has attached an adapter, or before the adapter has an item list, the test throws an exception instead of the block returning null. The `takeIf` already uses null to mean "not ready yet", so `until` probably retries on null.

I'll use safe calls on `adapter`, `itemList` and the `takeIf` chain. A missing adapter or list then counts as "not loaded" and polling goes on. I prefer this to adding a separate wait for the adapter, because it keeps a single readiness condition. The final assertion, that no loaded tile is a PaperlessTile, stays the same.